In DownloadStarter, the StorageDir fields and initMissions() are named as if they held download missions, when they are really audio and video storage directories. That misleads anyone reading the download flow. Rename them so the names say what they hold. Behaviour must not change.

DownloadStarter keeps two StorageDir fields, audioMission and videoMission. The constructors set them, and initMissions() overwrites them with DownloadManagerService.getStorage(context, "audio") and getStorage(context, "video"). The class also has real missions, MissionState and MissionFile in handleExistingMission, so the word "mission" means two different things. I will rename the fields, the constructor parameters and the method to audioStorage, videoStorage and initStorages(). In handleExistingMission, missionFile2 becomes existingFile, since it holds the file looked up with storage.findFile and reused for a PendingRunning mission.

The fields are public, so I rename them outright and keep no deprecated aliases. A hidden alias would keep the confusing name in use. Every caller has to be updated: the audio and video handlers here, the matching calls in DownloadDialog, and probably more places that still need a look. Logic, argument order and the audio/video flags all stay the same. The compiler will catch any caller I miss, so no new test is needed beyond the existing build and download tests still passing.